Two list screens misbehave when a recycled row is rebound with incomplete data. In the courses list, a course that has no location is shown by name but can't be tapped, and it keeps no image and may keep the previous course's location text. In the news list, a post without featured media keeps the picture of whatever post the row showed before. Both are common on real data and confuse users. What's wanted: a course without a location shows an empty location and is still clickable and reported, and a news row without media shows no picture.

In CoursesListAdapter's bind, the location name is read with jsonObject.getJSONObject("location").getString("locationName"). For a course with no "location" that call throws JSONException and the catch swallows it. Everything after it in the try is skipped: the divider logic, the click handler and the image. A fresh holder ends up with a dead row. A recycled holder is worse, because it keeps the previous course's location text and listener, so a tap may report the wrong course. NewsListAdapter has the same root cause from the other side. The image load is placed last and reads "wp:featuredmedia" with getJSONArray. A post without media throws at that point, the load never runs, and a recycled ImageView keeps the old picture. A pending Picasso request for the old URL may also still land in that view.

For courses, I guard with has("location") and set an empty string otherwise. That keeps the rest of the bind on its normal path, and the header comment changes to say location is optional. I'd rather not reorder the statements. Moving the risky read to the end would still leave stale location text on recycled rows. For news, I use optJSONArray and pass null to Picasso when there is no media. As I understand Picasso, loading a null path cancels the earlier request into the target and clears the image. Simply skipping the load would leave both the old bitmap and any in-flight request in place.

The tests need to pin down recycling, not only fresh binds. For courses, I bind Padel's position into the tennis row's holder. Then I assert the name is "Padel", the location is "", and a click appends padel after tennis. For news, I put a drawable into the season row's ImageView, rebind it with the media-less post, and assert getDrawable() is null.